When an avatar upload in the profile editor comes back with a result other than "10", the avatar view is still reloaded from the response's "url". That value is usually missing, so the avatar is emptied. A failed upload should leave the current avatar as it is.

In EditAvatarUploadCallback the response is parsed as JSON, and the "ئۆزگەرتىلدى" toast sits in the branch for the "10" result. After the if/else, imgLoader.displayImage(json.optString("url"), ivAvatar, options) runs no matter which branch was taken. On a failure response the "url" key is probably absent, so optString returns an empty string and the loader is told to show nothing, wiping the picture the user already had. The fix is to move the reload into the success branch, right after the toast.

I could instead guard on a non-empty url. But the result code is what decides success, and a failure reply that happens to carry a url should not change the avatar either. A success reply without "url" would still pass an empty string. That case is left as is.

AvatarUploadCallback has the same unconditional reload and needs the same move. A test should check that a non-"10" reply leaves the avatar view untouched, and that a "10" reply loads the returned url.